The constructors of RefillSuggestionIdentifier use meaningless parameter names such as str and i. The validation check reads in terms of str, and toString copies both fields into local variables for no reason. That makes the exactly-one-of rule for hash and shipmentIdentifier hard to follow and easy to get wrong when someone edits it. I want the parameters named for what they hold and toString to read the fields directly. Behaviour must not change: the same inputs are accepted or rejected, the message stays the same, and the string output stays the same.

Right now the primary constructor takes (str, shipmentIdentifier), assigns them, and throws IllegalStateException unless exactly one is non-null. The condition is written against str, so a reader has to map str back to hash in their head. The secondary constructor takes (str, shipmentIdentifier, i, DefaultConstructorMarker) and uses bits 1 and 2 of i to replace either argument with null before delegating. toString copies hash and this.shipmentIdentifier into locals and then concatenates them. None of this is wrong, but it is hard to read. The surrounding code is getting the same cleanup, for example ShipmentType's boolean parameters and the GalteRiaDao mask and marker helpers.

I'm going to rename the parameters to hash and mask instead of rewriting the check as something like a single XOR. Keeping the condition's exact structure makes it plainly behaviour-neutral. The only risk is shadowing: once the parameter is called hash, this.hash = hash must keep the this qualifier, and the condition should read the parameter, which holds the same value. In toString the locals can go, because the fields are final and the output is unchanged. The error message and the KDoc stay as they are.

A test should pin down the examples in the KDoc. ("h", null) and (null, id) are accepted, while (null, null) and ("h", id) throw IllegalStateException. It should also check the masked constructor: setting both bits always throws, and bit 2 with a hash succeeds. Finally, toString should produce the same format, including "null" for the absent field.